The category picker's naming is inconsistent. The adapter's `selectedId`, the activity's `firstLevelName` and `firstLevelList`, and the static `onCategoryPicked` don't say what they hold or do. Other pickers are being cleaned up the same way. Give these clearer, consistent names without changing how picking a category behaves.

When a tapped category has children (`HASNEXT_YES`), this listener marks it as the adapter's selected id and refreshes the adapter. It stores the name on the activity and loads its children as list type 2. Otherwise it hands the category and its name to the activity's static pick method. The logic is fine, but the names are not. `selectedId` doesn't say it is a category id. `firstLevelName` holds the name of whichever category with children was chosen. `onCategoryPicked` reads like a callback, though it actually returns the result to the caller.

I am renaming them to `selectedCategoryId`, `selectedName` and `returnCategory`, and `firstLevelList` becomes `firstLevel`, matching what the activity already uses. I am not restructuring anything. Every user has to move at the same time: the field declarations and the method itself, the default click listener, and the activity's load callback that highlights the first category. The default listener's null check on the name must keep working, including an empty list leaving it null. A test should show that behavior is unchanged. Tapping a parent highlights it and loads level 2. Tapping a leaf returns it under its own name.